In PANDetails, callWebservice has confusing local names: a parameter called jSONObject with odd casing, and a misspelled callback parameter resposnse. Give them clear, correctly spelled names so the method reads easily. Nothing the method does should change.

callWebservice takes a JSONObject parameter named jSONObject. It posts it to Constants.serverAddress plus postMethod through JsonParser.ParseVolleyJsonObject. The anonymous Helper's backResponse then gets a string named resposnse, which it parses into detailsResponse and checks for a "Message" value equal to "SUCCESS". The casing of jSONObject is awkward and resposnse is a typo. Both make the code harder to read and search. I'll rename them to jsonObject and response.

These are a method parameter and an anonymous-class callback parameter. Each is used only inside its own scope, so nothing outside the method changes. The backResponse signature in the Helper interface doesn't depend on parameter names, so the override still matches. The one check is that no other local or field named response or jsonObject would be shadowed or clash inside these bodies. No behavioural test is needed beyond confirming it compiles and the success toast path behaves as before.